On the museum artwork screen, the Portuguese and English audio seek bars do not span the length of the audio. Each bar should have its maximum set to the audio's duration in seconds, so that the bar's position reflects where the playback actually is.

The artwork activity holds two players, mediaPlayerIngles and a Portuguese counterpart, each with its own play button and a seek bar with the ids seekBarPortuguesePlayer and seekBarEnglishPlayer. The existing test exercises play and pause on the English button but never checks the bars. Their maximum is probably still the SeekBar default, which has nothing to do with the clip length, so progress and seeking do not line up with the audio. The fix is to set each bar's max once its player is prepared, using the player's duration divided by 1000. Working in whole seconds keeps the range small. Progress updates and seeking then need to use seconds too, and the progress-update and seek code still needs a look.

The test should pin the max of both bars after the activity starts. The test audio should give 150, so a full-length bar shows that the duration comes from each player and not from a fixed value or from only one of the two bars.